The article view in GdrWebView renders HTML content, but some of its embedded styling never applies. Iframes, videos and paragraphs can overflow the screen width instead of fitting it, and tables show no borders, in both light and dark mode. The content should display with those styles working: media and text fit the view width, and tables have visible cell borders.

Both parseData and parseDataDarkMode build a style block by joining strings, and each of the first two closing braces is followed by a literal comma. That makes the text after the img rule read as a selector list starting with a comma, for example ",iframe,video,p". A CSS selector list cannot start with an empty entry, so the browser probably throws away the whole rule. The iframe/video/p width rule is lost this way, and so is the table, th, td border rule that follows the second comma. The img rule comes before any stray comma, which would explain why images still look right and the bug went unnoticed.

The fix is to drop the trailing comma after the first two closing braces in both functions, so the rules simply follow one another. I could fold the two builders into one with a color parameter, since they differ only in border color and body attributes, but that is a separate cleanup, and this is a correctness fix. A test should load content with a wide iframe and a table in both modes. It should check that the iframe is no wider than the view and that table borders appear, black in light mode and white in dark mode.